Tapping a class-section row on the admin's day-wise student attendance screen does not reliably open that class's attendance for the day being viewed. The admin should land on the class-wise list for the chosen section and the date currently shown.

The click action builds its NavController through an unclear helper, l.r.a.e(fragment). It reads the day from binding.selectedDayText. In the day-wise layout the date label the admin steps with the previous and next buttons is probably tvDate, so the day passed on is not the one displayed. I would rather call NavHostFragment.findNavController(fragment) directly, since that is the standard way to get the controller from a fragment, and read the day from binding.tvDate at click time.

The bundle keys must still match what ClassWiseAttendanceArgs.fromBundle reads. Both the class section and the day must be present and non-null, or parsing on that screen throws. An empty label is a possible edge case. A test should move back a day and then forward again, tap the first row, and check that the class-wise screen opens with the right section name. It should also check that the screen lists only that section's students, with their marks.